In UploadPictureBottomSheet, onCreateView gives the binding its lifecycle owner through a public one-letter method, u(), that only returns getViewLifecycleOwner(). The name says nothing and widens the class's public surface. The sheet should use the view lifecycle owner directly, with no pointless public wrapper and no change in behaviour.

Right now onCreateView inflates the NavigationBinding and calls binding.setLifecycleOwner(u()). The public final method u() does nothing but return getViewLifecycleOwner(). Its only documented caller is onCreateView, so anyone reading that call has to jump to u() to learn which owner the binding gets. Calling getViewLifecycleOwner() at the call site makes the view-scoped owner visible where it matters and behaves the same. Keeping u() and only renaming it would leave a public method with no purpose.

Before deleting u() I still need to confirm nothing outside this class calls it. The sibling bottom sheets carry the same wrapper and are getting the same cleanup, so the classes stay consistent. Other one-letter helpers, such as the one onCreate uses for the style, stay as they are for now. A test should check that after onCreateView the binding's lifecycle owner is the fragment's view lifecycle owner.